A screen shown without a controller can only get its presenter by the activity itself building it, so that construction cannot be handed off or tested separately. Such screens need a pluggable way to supply their presenter, and code needs to know how a screen is presented.

Today BaseMvpActivity.createPresenter simply returns null. A controller-less screen that wants a presenter must override it and build the presenter inline in the activity. The activity also offers no way to ask how it is being presented, even though its controller carries a presentationMode. I want presenter construction to live in a small factory object, such as one for the top-up screen, that holds what it needs and makes the presenter on demand. I keep createPresenter as the single entry point and make it delegate to an overridable createPresenterFactory that returns null by default. That way any existing override of createPresenter keeps working, and a missing factory still yields a null presenter as before.

I also add getPresentationMode. It returns the controller's presentationMode, or null when there is no controller. Subclasses that override createPresenter directly still need a look to see whether they should move to a factory. Tests should pin down several things: both defaults are null, createPresenter returns exactly what the factory creates, and getPresentationMode follows the controller or returns null without one.